The SupportHelper code calls string helpers through an import of a class named `j` in the package `n1.b0`. Calls like `j.a`, `j.b` and `j.c` stand for different operations depending on their arguments, so a reader cannot tell from the call site what the code checks. This makes the user-agent string, the support contact getters and the URL builder hard to review and easy to break. These calls should go to the Kotlin standard library string functions by their real names. Every result must stay exactly the same.

Right now the user-agent builder checks whether `model` starts with `manufacturer` using `j.b(model, manufacturer, false, 2)`. If it does, it uses `j.a(model)`. If not, it uses `j.a(manufacturer)` plus a space and the model. `toAbsoluteUrl` uses the same `j.b` call with "http" to decide whether to prefix the API base. The phone, feedback and telegram getters reject empty values with `j.c((CharSequence) ...)`. From how these are used, `j.b` is probably a case-sensitive startsWith whose trailing 2 is a default mask. `j.a` on a single string is probably capitalize. `j.c` is probably isBlank. That reading fits what each branch does.

The cause is just the unclear name. Other files are already moving to `kotlin.text.StringsKt` with real names such as `isBlank`, `contains`, `equals` and `trim`. So I'll import `StringsKt` instead of `n1.b0.j` and call those names directly. I could keep `j` and only add comments, but comments do not stop a later edit from picking the wrong overload. `j.a` alone already means both capitalize and, in the Car class, equals or contains. I'll call the three-argument `startsWith` with `ignoreCase` false instead of passing the mask. That makes the case sensitivity explicit and keeps the same behaviour.

The edge cases depend on semantics staying the same. `startsWith` must stay case-sensitive, so a lowercase manufacturer against a capitalised model still falls to the second branch. `isBlank` must reject whitespace-only strings, not only empty ones, or a blank phone from the session would leak through. `capitalize` only touches the first character, so "samsung" becomes "Samsung" and "SM-G" stays as it is. I still need to check that the `StringsKt` version in use has these overloads. `capitalize` may be deprecated in newer Kotlin.

A test should pin down three things. First, the user-agent string for a model that begins with the manufacturer and for one that does not, including mixed case. Second, that whitespace-only phone, feedback and telegram values fall back. Third, that `toAbsoluteUrl` leaves "http…" and "https…" unchanged but prefixes relative paths.